The view binding for the VOD player layout only exposes the top widgets: goto and subtitle buttons, the title and season/episode text, the player view and the gradient. The movie and series player code also needs the resize-mode button, the next and previous episode buttons, and the group that holds the series-only items. Today that code cannot reach those views through the binding. The binding should expose them, and it should fail with the usual missing-view error if one of them is not in the inflated layout.

Right now `bind` looks up each top-level view by id. It returns early with a `NullPointerException` that names the missing resource if any lookup fails, and otherwise builds `FragmentVodPlayerBinding` through its private constructor. The player fragments now share a base that works on this binding, and the back-press callback and controls-visibility listener also take it. Code for toggling resize mode and moving between episodes will need `playerResizeMode`, `seriesItemsGroup`, `playNextEpisode` and `playPreviousEpisode`. None of these exist as fields.

I could widen the constructor to take the four extra views. But that constructor has a long, fixed parameter list and possibly other callers, which I would need to check. So I'll leave it alone and add the four as public non-final fields. They get set after construction, inside the same `missingId` labelled block. Each one is looked up with `ViewBindings.findChildViewById` and, if null, breaks out to the existing error path, so a missing view still produces the same readable message. The fields are typed `ImageButton`, `Group` and `Button`, which means a new `android.widget.Button` import. The cost is that the fields are mutable and only filled after the constructor returns; they stay null on a binding that errored. That is fine because such a binding is never returned.

I still need to confirm that the layout actually declares these four ids with matching widget types. Otherwise inflation will throw, or the cast on assignment will fail. A test should inflate the layout and assert that all four fields are non-null. It should also check that a layout missing one of them raises the exception naming that id.